The in-park payment message dialog in the order component has no test coverage. When a driver pays while still inside the lot, the app shows a dialog with a short message from the server, such as an instruction to leave. We need a test confirming that this dialog actually appears for a short message, and that the server-provided text lands in the tips view unchanged. Without it, a regression could silently hide or mangle the only guidance a driver gets after paying in the lot.

The order jobs test class already drives several dialogs under Robolectric. One existing test clicks btn_close and waits on a dismissed flag, so the pattern of building a host activity and inspecting ShadowDialog.getLatestDialog is established. OrderInnerPayMsgDialog takes a FragmentActivity and exposes showDialog with a GetInnerPayMsgEntity and a callback. Nothing exercises it yet, so there is no check that it shows or that innerPayMsg is bound to tv_tips.

I'll add a focused test instead of reworking the close-button test. That keeps "it appears with the right text" separate from "it dismisses." The host is a plain FragmentActivity built and set up through Robolectric, which is enough for the dialog to attach a window. I'll fill in plateNumber and innerPayMsg on the entity, since those are probably what the dialog renders. Then I'll call showDialog with a no-op callback, because this test isn't about what happens after the user acts.

The short message case matters. If the dialog lays out or truncates text differently by length, a brief string like "请离场" should come through exactly, with no padding or a prepended plate number. So the test asserts that the latest dialog is showing and that tv_tips's text equals innerPayMsg. I won't assert on the plate number text, because I'm not certain which view shows it. The test needs imports for the entity and the dialog class, and TextView, Dialog and ShadowDialog are presumably already imported by the neighbouring test. No production code changes.